The door-signature NBT key strings ("tdoor:door_id", "tdoor:dye", and the color key) are typed out by hand in the recipe, the item tooltip, the door block and the crafting mixins. A typo in any one of them would quietly break tooltips, placement or reservation. They should be defined once and shared everywhere.

Right now TeleportDoorItem's tooltip reads "tdoor:door_id" and "tdoor:dye" as raw literals, and its comment says they must match what TeleportDoorRecipe.craft writes. The same literals appear again in TeleportDoorBlock for placement and for drops, and again in the two crafting mixins. Those "must match" comments are the only thing keeping them in sync. A misspelling compiles fine and shows up only as a missing tooltip line, a stack that reserves nothing in crafting, or a door that gets removed on placement, because the blank check would see null.

I'll add one holder class in the registry package with constants for the door id, the dye and the RGB color key. Every read and write will use it, so the compiler enforces the match. The string values stay exactly the same, so existing items and saved stacks keep working. The tooltip's null and blank handling does not change. A test should check that a crafted stack's custom data is read back by the tooltip and by placement, and that a break-and-place round trip keeps the signature.